The shared field that holds the Firestore collection reference for questions is named `firestoreClient`. That name suggests a client object, but the field holds a reference to the "qbanklist" collection. It should be renamed so the question activities read clearly, with behaviour staying the same.

QuickQuizActivity, like its sibling activities, assigns `db.collection("qbanklist")` to the inherited `firestoreClient` field. Every query is then built from that field: the first page filters by `qbank_name` and `valid` with a limit of 10, and later pages use `startAfter(document)` with a limit of 20. The name misleads. `db` is the actual Firestore instance, and `firestoreClient` is only a `CollectionReference`. It reads as if it were a second client. Calling it `questionCollection` says what it is.

This is a pure rename of the public field declared in QuestionActivity. The declaration changes there, and then every subclass that touches it changes too: QuickQuiz, Previous, OrderByLikes, Favorite and MyAdded. Nothing else may change. Filters, ordering, limits, cursors and the collection name all stay as they are. I should search the project for any remaining `firestoreClient` references, since a missed one fails to compile. No new test is needed. A clean build, plus the existing paging behaviour being unchanged, is enough.